The say-hi screen does not fit the current SayHiViewModel and the helpers around it. The fragment refers to a view-model factory, a consume callback and a registration call under names that no longer match. It also passes the diamond-consume handlers to LiveData in a form that does not fit. The quota-purchase confirmation seems to be wired with the wrong handler kind. The screen should build against the current model, and asking before an added accost or a quota purchase should open the right prompt each time.

SayHiFragment builds its SayHiViewModel through a factory imported as factory.TypeRegistryFactory and hands the model to registerViewModel. It subscribes to the request from accostedConsume with a ConsumeResultCallback. It passes ConfirmActionHandler(this, 5) and DialogActionHandler(this, 3) straight to the observe calls on diamondConsume and diamondConsumeTarget. Those names probably no longer match the code around them. The view-model factory now comes from app.ui2.ViewModelFactory. The base fragment's hook is observeViewModel, and the request result goes to a ResultObserver. Per the model, that observer only has to close the loading dialog, because accostedConsume reports success or failure itself.

For the two diamond prompts, the handlers are probably plain function objects rather than Observer instances, so they cannot go straight into observe. I'll wrap each one in a trailing lambda that calls invoke with the emitted String. The cheaper alternative is to make the handlers implement Observer, but those classes are probably shared with other screens, so I'd rather not touch their type. On diamondConsumeTarget, which per the model's comment is the prompt before addDiamondsQuota, I'm switching the handler kind from 3 to 5. I'm inferring from the model's comments that kind 5 is the quota-purchase path, and I still need to check that against DialogActionHandler.

I'm keeping the import alias TypeRegistryFactory so the factory call site stays as it is. A test should check that a value on diamondConsume opens the added-accost prompt and a value on diamondConsumeTarget opens the quota-purchase prompt. It should also check that a consume with useVipUnlimitQuota passes "FORCE_CONSUME", and that one without it passes null.